ClientErrorLoggable keeps its key/value metadata in a custom MetadataMap type. To walk its entries it has to call an unusual elementIterator() method on the entry set. Other parts of the codebase are moving from bespoke collection wrappers to standard Guava immutable collections; sequence items, for instance, now return ImmutableList from getItems(). The error loggable should hold its metadata in the same standard immutable map type, accept it that way in its constructor and builder default, and iterate it normally. Label pairs must still be produced per entry, in the map's iteration order.

Today the kvPairs field, the metadataMap constructor parameter and the builder default all use MetadataMap. The default is built with MetadataMap.from(EmptyMap.emptyMetadata). In the method that assembles the proto, the code iterates this.kvPairs.entrySet().elementIterator(). It casts each element to Map.Entry and builds one LabelPair per entry. The comment there says the pairs follow the map's iteration order and that a null key or value throws NullPointerException. The custom type is the only reason the odd elementIterator call exists, and it sets this class apart from the move to Guava collections elsewhere, such as getItems() returning ImmutableList in the sequence item classes.

I'll change the field and the constructor parameter to ImmutableMap. The builder default becomes ImmutableMap.copyOf(EmptyMap.emptyMetadata), and the loop uses the standard entrySet().iterator(). I'm choosing an immutable map over a plain Map because the object's fields are final and it computes equals and hashCode. A caller-mutable map could change those results after the object is built. ImmutableMap keeps insertion order, so the label pairs still come out in a defined order. It also rejects null keys and values at construction, so the NullPointerException the comment describes probably shows up earlier than before. I'd like the comment to stay accurate about that.

Every caller that passes a MetadataMap into the constructor or sets the builder's kvPairs must now supply an ImmutableMap, and those call sites still need a look. A test should pin down three things. One label pair is emitted per entry, in insertion order. An empty default produces no label pairs. equals and hashCode agree for two loggables built from maps with equal contents.